When a student in a live class sends a photo to the teacher, either picked from the gallery or taken with the camera, the teacher never gets a usable offer. The photo is compressed and uploaded, and the student sees the "waiting for teacher" toast. But the message that reaches the teacher's client is probably not the one it expects for a student image, so the teacher cannot accept or refuse it. Photos from both sources should arrive as a student image offer. The teacher's accept or refuse should come back to the student, and an accepted photo's page should show on the student's board.

Today the student's photo flow in the classroom works locally. Tapping the photo button opens a popup with gallery and camera choices. The chosen image is compressed and uploaded, and the student is told the upload succeeded and is waiting for confirmation. The last step is the announcement to the teacher, which goes through `AssistantController.sendMessage(type, data)`. That method hands everything to `AgoraDoodleDelegate.sendQuizMessage(type, data, null)`. The type passed in is probably the constant `TeachingConstant.SEND_CONF_IMAGE_URL_STU`, but the quiz sender packs it as a quiz message. So the teacher's side either ignores it or cannot read the image URL out of it.

The fix is to send the offer through the delegate's dedicated student-image sender, `sendConfImageStu(type, data)`, so the channel carries the message the teacher's confirm view listens for. I would not change `sendQuizMessage` itself. Quizzes presumably depend on its current format, and the problem is the misrouting in `sendMessage`, not the quiz message. I still need to check who else calls `AssistantController.sendMessage`. If any caller really does mean to send a quiz, it should call the quiz path directly instead of going through this method.

The important behaviour lives in the round trip, so the test has to drive all of it. I want a student, 林晓, in a lesson that starts in five minutes. `openLessons` must pick that student's course sketch by uid, and the fake backend probably needs fixtures for that user, sketch and lesson. `teacherComes` currently hard-codes 郑老师's account and name, so I will give it account and name parameters and keep the old signature as a shortcut. That also means renaming the callback's `account` parameter to `from`, so it does not shadow the new argument.

For the gallery branch, the test opens the popup, checks that the started activity is `MultiImageSelectorActivity`, writes a small JPEG, and returns it under `select_result`. It then asserts three things:
- the backend saw an `/upload` call after that point;
- the success toast appeared;
- the teacher's client heard a `SEND_CONF_IMAGE_URL_STU` message whose `ImageStuData` carries the image URL.

Next, the test acts as the teacher's app. It calls `syncPicUrl` with the teacher's token and expects a picture count of 1. It then sends a confirm with result "9" and a page index of count + 2 + 10 - 1, meaning the two teacher pages and ten draft pages come first. The student should show "老师已接收图片", and the board should move to page 12.

For the camera branch, the test checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes the shot to the file named by `EXTRA_OUTPUT`, because the camera leaves nothing in the result data, and passes a null result intent. The URL the teacher hears must differ from the gallery one, which shows it is a fresh upload and not a replay. The teacher then refuses with "10". The student should see "老师取消接收图片", and the board must stay on page 12, since a refusal must not move the page.

One edge case is the teacher's own echo. The listener drops messages from the teacher's account, so only the student's offer is counted. The test also clears `teacherHeard` after reading the URL, so the second branch cannot pick up the first offer again.